Screen navigation use cases live in several packages, and view models import them from different places. This view model, which drives training playback and course progress, still uses the old domain navigation use cases. It should move to the shared navigation module so that all screens go through one navigation path.

Right now this file imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. The other view models are moving off their own copies, from the navigation, usecases and domain packages, onto navigation2. I want the smallest edit here. I import navigation2.PushScreenUseCase directly and alias navigation2.PopAllScreensUseCase as PopScreenUseCase. That way the constructor parameters, injection providers and call sites keep compiling under the same names. The alternative is renaming every usage in the class, which widens the edit for no gain in this pass.

The risk is the alias itself. A use case named "pop all" may not behave like popping a single screen. I still need to check each pop call here, such as closing the training or finishing a course, against what navigation2 actually does. ObserveScreenResultUseCase stays on the old domain package, so I should probably confirm that results from pushed screens still reach it. The DI bindings for navigation2 also need a look. A test should check that leaving the training screen lands on the expected screen and that progress is still recorded before navigating.